Unmarshalling an MWDADDRLISTRes element does not work properly. Once the start tag has been consumed, the element's handler should pass the body (servCtrAddr, mapPhase, any other child, attributes, text or an immediate end tag) to the handler of the underlying response type, which knows that content. Today the body goes to another handler for the element itself, so the children are probably rejected or never filled in. Several sibling bindings, such as Aocc, IOA, FRCH and CSVL93, show the same fault. MWDADDRLISTRes responses need to unmarshal with their content intact.

The inner Unmarshaller of MWDADDRLISTResImpl is a small state machine. While in state 1 it delegates. It spawns a child handler, moves itself to state 2 and forwards the current event, then waits in state 2 for the closing MWDADDRLISTRes tag. This delegation happens in enterElement (the servCtrAddr branch, the mapPhase branch and the fallback), leaveElement, enterAttribute, leaveAttribute and text. Every one of these spawns `new com.siemens.mitc.hlri.binding.impl.MWDADDRLISTResImpl.Unmarshaller(this.context)`, which is another instance of this same element-level handler.

That choice is the bug. A fresh element handler expects the MWDADDRLISTRes start tag. It receives a child tag instead, or an attribute, text or the end tag, so the content is probably either refused or routed somewhere it cannot be handled. The handler that should receive the body is the one for the complex type behind the element, and MWDADDRLISTResImpl probably extends MWDADDRLISTResTypeImpl. That type's Unmarshaller has the same simple name as the element's. Neither a plain `new Unmarshaller(...)` nor the fully qualified MWDADDRLISTResImpl form can reach it, because both resolve to the element's own inner class.

I plan to create the handler through a qualified inner-instance expression on the outer object cast to the type class: `((MWDADDRLISTResTypeImpl) MWDADDRLISTResImpl.this).new Unmarshaller(context)`. Java resolves the inner class name against the static type of the qualifier, so this selects the type's Unmarshaller. The enclosing instance stays the same object, so the type handler fills in the fields of the instance being built. I could instead rename one of the inner classes or give the type a factory method. Both would mean touching the shared binding pattern, whereas the cast form keeps these classes in their existing shape. The sibling bindings need the same correction. AoccImpl, FRCHImpl and CSVL93Impl currently qualify with their own class, and IOAImpl uses a bare `new Unmarshaller`. Each of them should cast to AnyTypeImpl instead. Any further bindings that follow this pattern still need a check.

Using `context` instead of `this.context` should not matter. Both probably refer to the same inherited field of the handler. The cast only compiles if the element class really is a subtype of the type class. The compiler will confirm that for MWDADDRLISTResTypeImpl, and for AnyTypeImpl in the sibling classes. The target state 2 and the arguments forwarded stay as they are, and so does the state 2 handling of the closing tag.

The main risk is inconsistency. State 1 can be left by any of the five event kinds, and enterElement has three separate spawn sites, so every one must switch to the type handler. If one is missed, that path breaks again, for example an element with only text or only an attribute. The state 3 branches keep reverting to the parent unchanged.

A test should unmarshal an MWDADDRLISTRes document that contains servCtrAddr and mapPhase children and check that both values land in the resulting object. It should also cover an unknown child taking the fallback path, an empty element that closes straight from state 1, and content that begins with text or an attribute. Matching round-trip tests for Aocc, IOA, FRCH and CSVL93 would guard against the same fault in those bindings.